The alarm list adapter calls SwipeLayout methods by unclear one-letter names (k, Q) that the library's public API does not provide by those names. The swipe row setup and tap-to-toggle should use the library's real calls, so the code compiles and the swipe reveal works.

In AlarmAdapter the view holder constructor attaches the bottom_wrapper view to the swipe layout's left edge with swipeLayout.k(...). The item click handler opens or closes the row with holder.swipeLayout.Q(). Neither name is part of the SwipeLayout API as used elsewhere, so these calls probably do not resolve against the library. The intent is clear from the arguments and context: k takes a DragEdge and a view, so it is addDrag. Q is a no-argument call on click, so it is toggle. I could wrap the calls in a helper, but restoring the library's own method names is the smallest fix and matches the other adapters.

The same pattern appears elsewhere. ReminderListAdapter has the identical Q() call and an EventBus k() that should be post(). The image picker, cropper and compressor calls in the add pages need the same treatment. A check should confirm that a swipe reveals the bottom wrapper from the left and that tapping the item layout opens and closes it.